ResetStateAction2 still calls flag and value helpers that no longer sit where it expects. It routes indices 0 and 8 through ChatListContent2.setFlag, reads EmptyLists.EMPTY, and reads TelegramComposer.barHeight as a field. Sibling callbacks have already moved to other helpers. This class should call the same helpers so it compiles and behaves the same way as its siblings.

Right now ResetStateAction2 dispatches on actionIndex. Cases 0 and 8 set the flag through ChatListContent2.setFlag with false and true. Case 15 takes its empty list from EmptyLists.EMPTY. Case 24 holds M4.x_2.L as an M4.x_2 and reads TelegramComposer.barHeight as a static field. The sibling class ResetFlagAction now routes its flag writes through ChatScreens.setFlag, and StateValueCallback takes its empty list from M4.x_2.L. That leaves this class as the odd one out. The Kotlin barHeight property now has its getter pinned as getBarHeight, so from Java it is read through that getter, not as a field.

My plan is to point cases 0 and 8 at ChatScreens.setFlag, which case 12 already uses, and update the header comment to match. I will use M4.x_2.L in case 15. In case 24 I will type that value as a List, which probably avoids depending on the concrete type of x_2.L, and call getBarHeight(). Cases 19 and 23 keep going through TelegramComposer.setFlag. A test should check that indices 0 and 8 leave the state false and true, that 24 stores the empty list, and that 15 still throws on a null or non-Boolean value.